RongPubSubClient carries a block of static pass-through helpers. They exist only so the publish and unpublish task and callback classes in the same package can reach its private methods. This indirection clutters the client and makes call sites awkward. The task classes should call the client's own methods directly.

Today RongPubSubClient keeps notifyFailure, addUser, bindLocalMedia and buildResourceJson private. It exposes static wrappers of the same names, which take the client as their first argument and forward to the instance method. Callers such as SetUserResourceCallback write RongPubSubClient.notifyFailure(this.exchange.task.client, ...). That is just a roundabout form of calling the method on the client itself. The wrappers only exist to work around private access. Making the four methods package-private gives the same same-package reach without the extra layer, and access stays limited to the package.

So I drop the static block and loosen those four methods from private to package-private. Then I rewrite every caller to use client.method(...). That covers SetUserResourceCallback's onError, PublishResourceTask, PublishExchangeCallback and UnpublishExchangeCallback. Behaviour should not change, because each wrapper only forwarded its arguments. The main check is that the package still compiles with no remaining static calls, which I should search for across the package.